The click listeners that hold a reference to MainActivity each name that field and the constructor parameter differently (mHMainActivity, mMActivity, mMIActivity, single letters like m or h). This makes the near-identical classes harder to read and compare. They should share one clear, consistent naming.

HnayalakClickListener keeps its MainActivity in a final field called mHMainActivity, which it sets from a constructor parameter named m. onClick uses that field to call startActivity on an Intent whose action is "com.example.asiacell.HNAYALAK". The name mHMainActivity has no clear meaning. Sibling listeners use their own variants: mMActivity, mMIActivity, mMainActivity, with parameters like s, h, i, k. A few, such as SpeedooClickListener and CurrentBalanceClickListener, already call the field mActivity. SplashRunnable follows the same pattern with MainSplash. I'll adopt mActivity for the field and activity for the parameter everywhere, since some classes already use that form.

The field is package-private and final. Other classes in the package could read it, so I still need to check whether anything refers to mHMainActivity or the other old names outside these classes. Behaviour should not change: the same intent is built and started with the same action. A test only needs to confirm that a click still launches an activity with that action.